Cancelling a pending request from a progress dialog depends on raw integer tags such as 10010, typed separately from the code that attaches the tag to the request. Cancellation should refer to the shared, named request tags. That way cancel keeps matching send if a tag value ever changes, and readers can see which request is being dropped.

In the about screen, cancelling the progress dialog while mHasResponse is still false calls EasiioApp.getQueue().cancelAll(Integer.valueOf(10010)), inside a try/catch. The comment says this drops the pending update-check request. The literal only works if whoever sends the update check tags it with exactly that boxed Integer. If the tag constant ever moves, cancelling quietly does nothing. I want to pass the named constant APIConstants.REQUES_TAG.GET_PBX_APP_UPDATES_TAG instead, and that needs the APIConstants import. Before I rely on it, I still need to check that the constant's value and type are equal under equals() to whatever tag UserInfoAPI actually sets on the request. Otherwise cancelAll will match nothing.

The same swap belongs in every call site that cancels by a literal. That includes the settings, signup, login, suggestions and ring-out screens, so all of them use one source of truth. A test should show that starting the update check and then cancelling before any response removes that request from the queue. It should also show that once a response has arrived, the mHasResponse guard still leaves the queue alone.